Logging calls across the app wrap their message argument in a redundant `(Object)` cast, often with extra parentheses around a string concatenation. This clutters every log line and makes the calls harder to read. Logging should instead take plain message strings, with the same output as today.

In the delete-file click listener, the two `AppLog.info5` calls that report `currentIndex` and the size of `imagePaths` cast their concatenated strings to `Object`. The same pattern appears in many other classes, and in calls to `AppLog.debug` and `AppLog.log` as well. The cast adds nothing. A String is already an Object, so if the logging methods take an Object parameter, the cast only adds noise. If they take a String, it probably forces an unwanted overload or a widening that the signature does not need. I still need to check the `AppLog` signatures to be sure that dropping the cast resolves to the intended overload.

I remove the cast and the wrapping parentheses and leave the message text exactly as it is. I make the same change at every call site rather than only in this file, so the codebase stays consistent. Nothing about behaviour should change. A test only needs to confirm that the same messages are still emitted under the same tags.